Robolectric test classes that open the main screen (or any screen that ends up on the app's activity stack) leave those screens alive after the test finishes. The home notice keeps ticking and posting to the main looper. If it fires while Robolectric is setting up the next test, before that test's Application exists, the next test fails for no reason of its own. Every test class should end with no screens from its test still running. The main screen test should also check that the notice stops turning once the screen is closed.

Right now most test classes' @After only calls Glide.tearDown(), which covers captcha images still loading. A few classes also pause, stop and destroy the controllers they kept in a `screens` list. Screens the app opens itself are never destroyed, for example MainActivity after a login or the screens in the start chain. The same goes for screens a test built and then dropped. Their notice tickers keep posting, and a post that lands while the next test's environment is being built fails that test.

Tracking every controller in each test would miss the screens the app starts on its own. So I'll add Ui.closeScreens(). It walks a copy of ActivityStack.activities and calls callActivityOnDestroy through the instrumentation, which matches what leaving the app does. It iterates over a copy because destroying a screen probably removes it from the stack. Every existing @After then calls it just before Glide.tearDown(). In classes that already destroy their own controllers, it runs after those, so it only catches what is left over. StartChainTest gets an @After of its own. One thing to check is whether calling onDestroy on an activity that has already been destroyed is harmless. It should be, if the stack drops destroyed screens.

For the test, I open MainActivity logged in and read the notice's TextView children. I wait until the second item, "新版对账单已上线", appears, which proves the notice is turning. Then I destroy the screen, note what is shown, sleep past one 3 s interval, idle the looper, and assert that the text is unchanged.